On a series the user has never watched, the Episodes tab labels the first season wrongly. The label beside the episode count should show that season's own title (for example "Book One (2 Episodes)"), but it does not, and the same happens when the resume lookup fails and the screen falls back to the first season. Separately, after an episode load fails or comes back empty, later refreshes of the episode list can be ignored, and after a season switch the loading shimmer may stop appearing. All three should behave correctly so the tab stays accurate and responsive.

When there is no season to resume, the fragment falls back to the first season: it sets position to 0, takes the id from shoDetailData.media[0], updates currentSeasonListId and broadcasts it. The error/failure branch of the resume lookup does the same. Neither sets seasonTitleName, which is probably what the label beside the episode count is built from. So the label keeps whatever value it had before rather than the first season's title. The fix is to set seasonTitleName from media[0].title in both fallback paths, next to the id and position. That keeps the name, id and position set together.

The pagination guard has a related gap. onFlicksUpdated starts a fresh load from page 1 only when isRequestedPagination is false, then sets it true, and the comment says it clears once the last page of a season lands. If the load errors, fails or ends with an empty list, that last page never lands, so the flag stays true and every later update is silently dropped. I reset it in the ERROR and FAILURE branches and in the branch that shows the empty view, and I reword both comments so they say the flag also clears when the load ends early.

The loading branch has a smaller slip. isSeasonChangeRequest is reset to false only inside the block that runs when it is already false, so after a season change it stays true and later loads skip startEpisodesShimmer. Moving the reset out of that block clears it after every loading state, which matches the comment's intent that a season change suppresses the shimmer only once.

The test that matters is the title: as a new user, rename a series' first season, open the series and its Episodes tab, wait for the label ending in the episode count, and assert it reads the renamed title followed by that count. The test restores the season's title afterwards so other tests still see the original. The pagination and shimmer fixes are harder to observe and probably need a look with a forced failure.